The shop URL that gets userId and advertiser_id appended is corrupted when the original URL already carries an encoded query. For example, percent-escapes get decoded and re-encoded differently. The existing query and the rest of the URL should reach the shop exactly as given, with only the two parameters added.

Right now the code takes `uri.query`, which is the decoded form, and prepends it to the `userId=...&advertiser_id=...` string. It then rebuilds the URL with the multi-argument `java.net.URI` constructor from scheme, authority, path, query and fragment. That constructor quotes illegal characters and always quotes `%`, but leaves reserved characters like `&`, `=` and `+` alone. So a value that was originally encoded, such as `%26` or `%2B`, comes back as a bare `&` or `+` and changes meaning. The decoded path and fragment go through the same round trip.

I'll use `uri.rawQuery` so the original encoding is kept. Instead of reassembling the URI from parts, I'll parse `shopUrl` with Android's `Uri` and set the combined string through `buildUpon().encodedQuery(...)`. That swaps only the query and leaves scheme, authority, path and fragment untouched. `userId` and `advertiserId` go in unencoded, which is probably fine for their usual values, but it needs a check. The `Uri` import has to be added.

A test should cover a shop URL with a percent-encoded query value and a fragment, plus one with no query at all.